When an AAC stream is stopped, the network thread is interrupted and given a bounded wait, but it can still be stuck in a blocking read on the HTTP connection. Shutdown currently relies on closing the input stream from the stopping thread, which does not reliably unblock that read or tear down the connection. Stopping playback should close the HTTP connection promptly so the network thread ends and no connection is left hanging.

Right now setDataSource builds a request with the icy-metadata header and runs it through _httpClient.newCall(request).execute(), keeping only the response and the _inputStream derived from it. On stop, the code interrupts _networkThread, waits up to 100 ms with join, and then closes _inputStream from the stopping thread, swallowing any IOException. The comment assumes that close ends a read still blocked on another thread. That is the weak spot: closing an OkHttp response stream from a different thread while a read is in flight is probably not a dependable way to abort the socket read, and the wrapper stream (metadata parsing) may not pass the close all the way down. Interrupting the thread does not help either, since socket reads ignore interrupts.

OkHttp's Call has cancel(), which is meant to be called from any thread and closes the underlying connection, making the blocked read fail. So I keep the Call in a field, _call, set it in setDataSource before execute, and replace the stream-close block with _call.cancel() guarded by a null check for the case where setDataSource never ran. Cancel does not throw a checked exception, so the try/catch goes away. I also reword the comment to match. The frame queue clearing afterwards stays as it is. A test should start a stream against a server that stalls mid-body, stop the extractor, and check the network thread exits shortly after rather than hanging on the read.